The message list has two problems. First, each time a page of messages loads, the list gets a brand-new adapter. This resets the scroll position and throws away adapter state, so paging down jumps the user back to the top. The list should keep one adapter per view and just refresh its data and server time. Second, after a user unfollows a sender in the fans tab, the relation event broadcast to other screens always reports "not related". It should report the correct mutual-to-fan relation when the pair had been mutual followers.

In the message-loading callback, every successful page builds a new `NewMessagesNewAdatper` with `result.getNowtime()` and `mTitle`, then installs it with `mBinding.recyclerview.setIAdapter`. After that, `setData(messages, nowtime)` is called on it. Swapping the adapter on every load-more is probably why the list snaps back to the top. Since `setData` already takes the full accumulated list and the current server time, I can create the adapter only when it is null. Every later page then just calls `setData`. The click listener is still reattached each time, which does no harm. The fragment may get its view recreated while the instance lives on. So `onViewCreated` has to clear `adapter` alongside `is_new` and `timestamp`, or a new RecyclerView would never receive an adapter.

The unfollow path in the attention handler loops over `messages`. For every row from `user_id` it turns `is_follow` 3 into 2 and any other value into 0. Only after that loop does it compute `tp` by checking whether `messages.get(position).getIs_follow() == 3`. The existing comment even admits that this check can no longer succeed for the sender's row, so `tp` is always 0. That means `BusMessage(39, new RelationBean(tp, user_id))` tells listeners "no relation" even when the pair was mutual. The fix is to read the relation before the loop mutates it. I am moving the check rather than recomputing it from the new value after the loop, though a post-loop 2 could only have come from a 3. Reading before the loop keeps the intent clear: a 3 before unfollowing means a 2 afterwards.

Tests should check these points. Loading a second page keeps the same adapter instance and the scroll position. Recreating the view installs a fresh adapter. Unfollowing a mutual (3) sender posts a relation of 2, and unfollowing a one-way follow posts 0.